The screen-scoped navigator factory for the login-flow screen, DaggerData_InternalModule_NavFactory, is written against unclear placeholder types: the marker annotation Component2 and the interfaces TypedRepo and ComponentProvider from the `unnamed` package. Its neighbours in the same DI graph use the same placeholders. This keeps the factory out of line with the dagger.internal types its other annotations already come from, and makes it hard to read and maintain as a normal Dagger factory. I want this factory, and the others like it, expressed in standard Dagger terms. Their construction order, scope metadata and per-call behaviour must not change.

Right now the factory is annotated with Component2 and implements TypedRepo<Contract.Navigator>. It holds a module reference plus two ComponentProvider fields, one for LoginFlowManager and one for FragmentChannels. Its get() calls nav(module, rootFragmentProvider.get(), loginFlowManagerProvider.get()) on every call, so it builds a fresh navigator each time. The class comments say the component's DoubleCheck wrapper is what keeps it to one per component, and the ScopeMetadata annotation names ScreenScope. The other imports already come from dagger.internal (QualifierMetadata, ScopeMetadata), so the `unnamed` types are the odd ones out.

My plan is a straight type substitution, with no rewrite of the logic. Component2 becomes dagger.internal.DaggerGenerated, TypedRepo becomes dagger.internal.Factory, and ComponentProvider becomes dagger.internal.Provider. I update the fields, the constructor and create() together, and the @Override comment on get() should name dagger.internal.Provider. I could add memoization inside the factory now that it is a proper Factory, but I won't. Caching belongs to the component's DoubleCheck wrapper, and the comments say so. Changing that here would change behaviour the component relies on. The constructor parameters stay in their current order, root fragment before login flow manager, while the fields are declared the other way round. That mismatch is fine because assignment is by name, but callers must keep passing arguments in parameter order.

The same substitution has to happen in the sibling factories: the other NavFactory variants for FragmentMain, FragmentSettingsPlanned and PlayerChannelsDialog, and the OrderRecordingDelegate factory. Probably the generated component also wires these through create(), so its provider fields need to be Provider-typed too, and that still needs a look. A test should check three things. Repeated get() on the raw factory yields distinct navigators. Wrapping it in DoubleCheck yields one instance. create() passes the right provider to each slot.